When the chip distribution chart is reused for a different stock, tapping it still opens the chip detail screen for the first stock it ever showed. Tapping should open the detail screen for the stock the chart is currently displaying, so users don't land on the wrong data.

The method that receives the stock, period and count attaches the click listener on chartContainer only when hasOnClickListeners() is false. The existing comment says so: the lambda captures the stock from the first call, and later calls skip setting a new listener. After the layout is rebound to another stock, ChipDetailActivity.launch still receives that first, stale stock.

I could drop the hasOnClickListeners() guard and set a new listener on every call. That would also work, but it allocates a new lambda on each bind. I prefer to keep the guard and store the latest stock in a private nullable field, currentStock, which I assign on every call. The listener then reads the field and launches only when it is non-null. The comment needs rewording to describe the new behaviour. A test should bind stock A, then stock B, click the container, and check that the launch receives B.